Bill no longer fits the BillHistory contract. That contract probably now expects a non-null date and a validity check read as a property rather than called as a function. Bill needs to match it, so bill histories compile and callers get a non-null date from valid bills.

Today Bill exposes date as a nullable Date. For EV bills it reads evBillDetails, and for every other type it reads details, force-unwrapping only the outer object. isValid is an overridden function that returns true when an EV bill has a non-null evBillDetails date, or a utilities bill has a non-null details date. BillHistory probably now declares date as non-null and isValid as a val, the same way the fragments are moving getBindingInflater to a bindingInflater property. I make date non-null by also force-unwrapping the inner date, and I turn isValid into a getter property.

The force-unwraps mean reading date on an invalid bill throws. That is why the comment tells callers to filter on isValid first. It stays consistent, because isValid checks exactly those dates. Any type other than EV or utilities is invalid but would still read details. I still need to check that callers of isValid() drop the parentheses and that nothing reads date before filtering. A test should pin down that isValid is false when the relevant date is null, and that date returns the expected value for valid EV and utilities bills.